The hot ideas list has several robustness problems. When a comment-deleted message arrives, the comment count for that idea drops by one even if the message does not indicate success, and it can go below zero. Posted UI updates sometimes run after the list adapter is gone, which can crash. In the refresh path where the load ends without the normal success branch, the footer item is removed late. The list should stay consistent: counts never negative, updates only on valid messages, and no crashes after teardown.

Today the two message listeners that handle comment removal read "key_aid" from the bundle and, whenever aid is positive, decrement the stored comment count and write it back with setCommentNum. They do not check whether the message reports success, so a failed deletion still lowers the visible count. Nothing stops the value from dropping below zero when the cached count is already 0. I'll gate both listeners on isMessageOK(message) as well as aid > 0, and clamp the decremented value at zero before storing it. Clamping is simpler than refusing to decrement, and it keeps the existing getCommentNum/setCommentNum flow unchanged.

Two places post a Runnable to MyApplication.mHandler that calls adapter.notifyItemChanged(index). Because the post is deferred, the fragment may have released its adapter by then, which would throw a NullPointerException. A null check inside the Runnable is the narrowest fix; checking before posting wouldn't help, since the adapter can vanish between posting and running.

In the refresh callback's else branch, removeFooterItem currently runs inside the posted Runnable together with setLoadingVisible(false) and finishRefresh. I'm moving it out so it happens right away, before the post, while the loading indicator and refresh completion stay deferred. I still need to confirm that removeFooterItem is fine to call from whatever thread this callback runs on. Tests should cover: a failed deletion message leaves the count unchanged, a count of 0 stays 0 after deletion, and a deferred notify after the adapter is nulled does not crash.